The "My" tab is thin today. It offers only a single login-or-profile line and a settings entry. Everything that lives on the "More" page is missing from it: personal center, video upload, push messages, account binding, recommend/share, about and logout. Users who open the tab get far less than the More page gives them. The tab should offer those same entries and the same logged-in and logged-out behaviour, so users get one consistent place for account and app actions.

MyActivity is a small standalone Activity right now. It inflates my_activity, shows a "登录 / 注册" label or the user's nickname on my_user, and opens SettingActivity from my_setting. A click on the user line goes to UserSession.toLogin when nobody is logged in and to UserInfoActivity otherwise. The More page already implements a much richer set of entries, including login panel visibility, personal center, upload, push, binding, share and logout. Rebuilding each of those in MyActivity would only duplicate that logic. I'll make MyActivity a thin subclass of MoreActivity, so the tab inherits the layout and onClick handling. The logout path re-routes to login through a small callback that refreshes the account view via MoreActivity.updateAccountView.

This drops the my_user and my_setting views that the tab used to rely on. So the old myTabOffersLoginThenTheProfile test in MainTabsTest no longer makes sense and has to go, along with its now-unused imports of MyActivity, UserInfoActivity and MyLoginActivity. The my_activity layout is probably left unused, and that needs a look.

The replacement test should pin down both states. When logged out, the login panel is visible and quit is gone. Login, personal center and upload each lead to MyLoginActivity, while push, about and settings open their own screens, and recommend opens ShareActivity with the QR share URL. When logged in, the panel hides, personal center opens UserInfoActivity, upload opens UploadActivity, and binding passes the user id. Logout clears the session and lands on login.